The delivery method subtypes are being renamed to tier-based classes, but the string form of a delivery method and its JSON decoding still refer to the old delivery class names. They need to follow the rename while the wire strings ("scheduled", "express", "same_day", "self_pickup") stay exactly as they are.

Right now DeliveryMethod.toString maps subclasses by instanceof checks. ScheduledDelivery gives "scheduled", ExpressDelivery gives "express", SameDayDelivery gives "same_day", and SelfPickupDelivery gives "self_pickup". Anything else throws NoWhenBranchMatchedException. The decoder in DeliveryTypeSerializer returns DeliveryMethod.SCHEDULED, SAME_DAY, EXPRESS and SELF_PICKUP. With the subtypes renamed, both places have to point at the new classes. I keep the pairing exact: BasicTier gives "scheduled", EnterpriseTier gives "same_day", PremiumTier gives "self_pickup", and ExpressDelivery is unchanged. The decoder returns each class's INSTANCE. Persisted and transmitted values don't change, so only the types are touched, not the strings.

The decoder's else branch now returns BasicTier.INSTANCE, which is where it went before. Other references to the old constants or class names probably exist elsewhere and still need a look, including the encoder if it relies on toString. A test should round-trip each of the four values through encode and decode and assert both the string and the resulting type.